The email login screen no longer lines up with the auth view model and the generated form binding it uses. It still binds through a `vm` property and observes `signInResult` and `userProfileLiveData`. Its forgot-password hint goes through a `ShowViewModel` listener from an import that no longer fits the project. The screen should build and show as before, and tapping the hint should open the forgot-password flow.

Right now `initViews` has three problems. It assigns `dataBinding.vm`. It wires the hint text through `ShowViewModel(this, 8)`. It observes `viewModel.signInResult` and `userProfileLiveData` on `userViewModel`. Those names must match what the binding and view models expose today, which is `setViewModel`, `signIn` and `getUserProfileSingleLiveEvent`. Sibling screens are getting the same treatment: `observer.ScreenChangeObserver` moves to `app.drama2.ScreenChangeObserver`, and binding ids are renamed. So this is not only a rename pass; some sibling screens also change click behaviour, such as the verify screen's visibility icon now calling `navigateUp()`. The observers stay on `viewLifecycleOwner` with `SwitchObserver` and `UiStateObserver`, so the existing point about not duplicating observers on back-stack recreation still holds.

For the hint, I could look for another numbered listener class to replace `ShowViewModel`. The number argument in those classes is unclear, though, and all I need is to open `ForgotPasswordNavActivity`. An inline click lambda that starts it with an `Intent` from `requireContext()` is direct and readable, and the context is valid because clicks only arrive while the view is attached. Rapid double taps could still start the activity twice, and I'm not changing that here. A test should check three things: tapping the hint launches `ForgotPasswordNavActivity`; a `signIn` emission reaches `SwitchObserver`; a profile event reaches `UiStateObserver`. Since the profile source is probably a single-shot event, I also want to confirm it doesn't replay after the view is recreated.